When a second permission check starts while an earlier request is still waiting for the system's answer, the first caller never hears back. Its callback is simply lost. Also, if the system interrupts a request and returns no results, the caller is probably told the permissions were granted. I want each caller to get exactly one answer, and an interrupted request should count as not granted.

Today `checkPermissions` collects the missing permissions and passes at once if there are none. Otherwise it stores the callback in `mPermissionsResult` and calls `ActivityCompat.requestPermissions`. A second call during an open request overwrites that field, so the first callback is dropped and only one caller ever gets a result. In `onRequestPermissionsResult`, the code loops over `grantResults` and calls `forbidPermissions` on the first non-granted entry. Android delivers empty arrays when a request is interrupted. In that case the loop does nothing and probably falls through to the pass path.

I could queue the later request, but that means holding on to an activity and a permission list, and the system handles only one dialog at a time anyway. Instead, while `mPermissionsResult` is non-null I refuse the new caller with `forbidPermissions` and leave the open callback alone. The refusal comes after the all-granted check, so callers whose permissions are already held still pass. Empty `grantResults` will forbid explicitly, and the doc comments need updating to match.

The test should request camera for A, then location for B, and deny A's request. It should expect B's refusal first and then A's answer, each exactly once. It should also pin down that an interrupted answer with null data is not reported as a pass.